When the TIFF conversion of a PDF fails, the caller cannot tell. The converter logs the error but still returns the planned output file names. This happens when the output stream cannot be opened, when the PDF cannot be loaded, and when a page fails to render or write. The user then has no file, or an incomplete multi-page TIFF, and the save dialog reports nothing. Any of these failures should give an empty result list, so that callers can show a "file could not be saved" message instead of silently succeeding.

The converter adds the planned output file to ausgabeTiffDateien before it calls ImageIO.createImageOutputStream. If that call throws an IOException, the file stays in the list. Loading the PDF with Loader.loadPDF can also fail. In that case the outer catch only logs, and the method returns the collected list, possibly naming an empty multi-page file. Inside the page loop, any exception is caught per page and the loop goes on. That includes ImageType.valueOf throwing for an unknown colour model name, which it does rather than return null. The result can be a TIFF with fewer pages than the PDF, and the list still claims success. The comments say this outright: errors never propagate and callers get the planned names even for files that were never written.

I want to keep the method's contract that nothing is thrown, because callers such as the save handler in PDFAnzeigeController call it through TiffKonvertierungFactory without expecting exceptions. An empty list becomes the failure signal instead. I clear ausgabeTiffDateien in each catch: the stream-opening one, the per-page one, the inner single-file write catch, and the load catch. After a page failure I also break out of the loop, since going on would only write a partial file. Rethrowing would be more explicit, but it changes the signature's behaviour for every caller, and clearing the list fits how the method already reports its result.

There are edge cases. After clearing, the finally block still runs and closes the writer and stream, so no cleanup is skipped. A partially written file may remain on disk, though. Deleting it is a separate question that probably needs a look. The break in the inner catch sits inside nested blocks, and I need to make sure it leaves the page loop and not only an inner construct. The comments in each spot have to be rewritten to describe the new behaviour.

PDFAnzeigeController should capture the returned list in both branches, BYTES_DIREKT and the other one. If the list is empty it should show FEHLERMELDUNG_DATEI_KONNTE_NICHT_GESPEICHERT_WERDEN. The test should pin the load-failure path: calling TiffKonvertierung.erstelleTiff with bytes that are not a PDF, a target under the work directory and null settings must return an empty list.